The channel-stamping code leans on several small helpers that each do the same job: two hex encoders in different packages, a byte-slicing utility, and a separate end-of-central-directory locator. It also builds channel sections with a type that duplicates ZipChannelComment. The duplicates can drift apart, so the same APK could yield different digests or parse results depending on which path runs. The aim is for ChannelDigest and its neighbours to share one implementation each for locating the EOCD, slicing buffers, hex-encoding digests and packing records. Digest output and parsing behaviour must stay the same.

ChannelDigest does three jobs through helpers that have counterparts elsewhere. It finds the EOCD with EocdLocator.locate and then calls ZipEocdReader.hasZip64EndLocator on the same file. It slices record bodies with ByteSlicer.slice, both for the body of the block and for each entry after its id. It hex-encodes the final MessageDigest with HexEncoder.encrypt. It also assembles its sections into an ApkSections object, yet those same fileRecord, archiveRecord and commentRecord fields are what ZipChannelComment already carries. Meanwhile ZipChannelComment uses a different HexEncoder and calls ByteSlicer for the EOCD, and ArchiveEntryRemover goes through ArchiveParser helpers to read and rebuild entries. Each piece of logic lives in two places.

I want each concern to have one owner. EOCD lookup goes to ZipEocdReader.readEndOfCentralDirectory. The ZIP64 check already lives in that class, so the lookup and the check then come from one reader. Slicing goes to ResourceArchive.sliceEntryBody and sliceBytes, which already hold the bounds checks. Both are private today, so I make them public. Hex output goes to HashUtils.encodeHex, with the second argument set so the casing matches what the old encoder produced. I still need to confirm that casing, because any stored or compared digest would stop matching if it changes. ChannelDigest fills a ZipChannelComment instead of ApkSections.

Going the other way, by keeping ByteSlicer and EocdLocator and pointing ResourceArchive at them, would keep the thinner helpers and drop the checked ones. I choose the reverse. For the rebuild path, ChannelDigest.packRecords already validates a non-empty map, so I make it public. ArchiveEntryRemover can then call it in place of ArchiveParser.buildBlock, and call ResourceArchive.parseEntries for reading. That keeps the packing and parsing rules next to each other. ResourceArchive also needs its buffer rewound after the channel read, so any relative reads that follow start from a known position.

Edge cases to preserve: the slice bounds in the block parser are offset 8 and capacity minus 24. The little-endian order check stays ahead of slicing. An empty map passed to packRecords must still throw. Entry slices must still leave the parent's position restored afterwards. Tests should pin several things. Hex digests of a fixed APK must be byte-identical to the earlier output. A parse of a known signing block must give the same id-to-bytes map. Removing an entry and repacking must yield a block that parses back without that id. A ZIP64 archive must still be rejected. Any remaining callers of the retired helpers and of ApkSections probably need a sweep across the project.